ApiCallback is becoming an interface, but the presenters that load waterfall pages ("topicView", "orderSuccess") still treat it as a class and pass their subscriber to ApiClient.call by parameter name. They will stop compiling. They should keep working, with unchanged list loading and display.

Right now OrderReceivedDetailPresenter calls ApiClient.call with getWaterFall(mPageNum, "topicView") and passes `callback = ApiSubscriber(object : ApiCallback<ApiResponse<PageInfo<JsonArray>>>() {...})`. The trailing `()` invokes a superclass constructor, which only works while ApiCallback is a class. Once it is an interface, that form is a compile error. The object has to implement the interface directly, with no constructor call. I am also passing the subscriber positionally instead of as `callback =`. That way the call no longer depends on the parameter's name, which probably changes or gets tidied along with the callback type.

The onSuccess body stays as it is. WaterFallFactory still converts data.data.data, and the result still goes to mRootView?.showTopicList. I still need to check whether the old class gave default bodies for other callback methods. If it did, the interface has to keep them as defaults, or every anonymous object here must now override them. FeedbackSuccessPresenter needs the same fix, and I should search for any other ApiCallback subclasses. A build should confirm the fix. A presenter test should check that a successful waterfall response still reaches showTopicList with the converted items.